In LambdaDispatcher, two call sites force an explicit cast onto values whose types are probably already known. These are the item provider returned by `itemFactory.getItemProvider().invoke()` and the scroll scope in `scrollHolder.b`. The redundant casts clutter the code and hide the real types. Readers and type checking should rely on the declared types instead.

Right now the lazy-layout branch casts the result of `itemFactory.getItemProvider().invoke()` to `LazyLayoutItemProvider`. The scroll branch casts `scrollHolder.b` to `ScrollScope` before calling `scrollBy(delta)`. Both casts are fully qualified. If the declarations behind them are typed (a provider function returning `LazyLayoutItemProvider` and a holder field typed as `ScrollScope`), the casts add nothing at runtime. They are just noise. They could also mask a mismatch that the compiler would otherwise report. I need to confirm that the types returned by `getItemProvider()` and held in the holder's field are narrow enough. Other files change alongside this one, probably to tighten those declarations.

The fix is simply to drop both casts and keep the surrounding logic as it is. The index/key lookup, the `previous.element += consumed` accounting, and the unconsumed-delta handling all stay the same. If the generic types are not tightened, removing the casts would fail to compile, so that dependency has to land together. A test should check that item lookup by cached index and scroll delta accumulation behave exactly as before.